The in-world tutorial is missing from the world screen. Its steps are restored at start, but nothing advances them while the player is in the world. Its pending boxes and current step are never drawn, and a tutorial-driven walk can be overridden by the player's own key presses. A new player's intro and a restored checkpoint should show and run in the world the same way a live session does.

Today the world screen's update reads keys while it is the current screen, then updates the game and recentres the view. Its draw renders the map and the game, resets the clip, then draws the player info through `Game2.hud2`. The tutorial state machine in `Game2.tutorial` gets no tick from the world screen and nothing from it is drawn. Since the packet handler now loads tutorial state into `Game2.tutorial`, I call its tick before `Game2.instance.update()` so step changes apply in the same frame.

On drawing, I draw the pending boxes inside the map clip, right after the game, so they sit over the world. The current step goes after `resetClip` so its box is not cut off. Player info then moves to `Clock2.playerInfo`, matching the packet handler, which already marks `Clock2.playerInfo.dirty`.

When the tutorial walks the player along a path, keys must not fight it. Rather than adding a new flag, I make `readKeys` return early when `own.path` is non-null, the same way it already does for an open chat line.

A test should enter the world after loading a checkpoint and check that the step's dialog shows. Another should check that skipping ends the tutorial for good.